The launch red-envelope executor still sits on the old welfare executor contract. Its sibling executors, such as the reminder and rich-man ones, are moving to the shared executor contract used by the rest of the welfare-task module. It also logs through a different logger than the module's usual one, refers to an older fresh-bonus task type, and writes the new-user red-envelope amount under a hand-typed key. I want it to work under the same contract and lifecycle hooks as the other executors, so the scheduler can drive it the same way. Java callers should be able to reach its singleton directly. Its behaviour should stay unchanged.

Today LaunchRedEnvelopeExecutor implements WelfareExecutor. It exposes taskType as a property and does its work in dispatch. It has empty onDestroy and onReset hooks, logs through Logger2, and reads DataStore from a store package. In dispatch it returns false for an empty list. Otherwise it looks only at the first task and casts it to FreshBonusTask2. If the reward is ready, it starts the task, puts its money into DataStore under the literal key "new_user_red_envelope_money", and emits ExecutorState.FreshBonus from internalScope. If the reward is not ready, it emits ExecutorState.InviteFriends. It returns true in every non-empty case.

The reminder and rich-man executors are moving to WelfareTaskExecutor at the same time. Under that contract the type is returned by getTaskType(), dispatch becomes accept, and the two hooks are resetAccountTasks and resetTasksWhenMidnight. Leaving this executor on the old interface would split the module in two. Whatever registers and drives executors would need a second path just for it. So I'll move it to the same contract. I'm mapping onDestroy to resetAccountTasks and onReset to resetTasksWhenMidnight, matching how ReminderExecutor pairs them: abandoning on account reset and clearing state at midnight. Both stay empty here, because this executor holds no per-account or per-day state beyond its StateFlow.

Several smaller changes follow from the move. The fresh-bonus task type it should recognise is now FreshBonusPopupTask, which exposes startTask() where FreshBonusTask2 had start(). Logging goes through QQLiveLog.i, like the other executors. DataStore comes from the welfaretask package. I'll write the money under IBusinessData.NEW_USER_RED_ENVELOPE_MONEY rather than a string typed in place, so whoever reads the amount shares one definition. I still need to check that the constant's value matches what existing readers look up; otherwise the popup amount would silently go missing. I'll also add @JvmStatic to getInstance in the companion object, as the siblings do, so Java code can call it statically instead of going through Companion.

I'm not touching how the flow works. Emission stays in internalScope, so accept remains non-suspending. StateFlow still drops a value equal to its current one, so a second FreshBonus in a row is not observed again. A first task that is not a FreshBonusPopupTask still starts nothing and emits nothing. The comment describing that behaviour still says "dispatch", and I should reword it to say accept. Other callers that hold this executor through WelfareExecutor, or call dispatch, onDestroy or onReset, or read taskType, will need updating too. I expect that lives in the scheduling code, which I still need to go through.

A test should pin down each path. An empty list returns false and emits nothing. A first task that is a FreshBonusPopupTask with its reward ready gets startTask() called, its money stored under the shared key, and FreshBonus emitted. A first task whose reward is not ready produces InviteFriends. getTaskType() returns ENCOURAGE_TASK_TYPE_FRESH_BONUS_POPUP. getInstance() returns the same instance each time and can be called statically from Java.